The Youku media entity still formats its duration with a helper from the shared common utility class. That class is being dropped from these entities. The duration text should come from the app's own media helpers, so this entity stops depending on it while showing durations exactly as before.

Right now the duration getter parses the `duration` text as seconds using `ConvertUtils.parseFloat`, with 0f as the fallback for text that does not parse. It multiplies by 1000 and casts to long, so "125.5" becomes 125500 ms. It then hands that value to `CommonUtils.formatDuration`, and that call is the only reason this file imports `CommonUtils`. The other Youku entities are already moving off the `org.ixrotor.common.util` helpers. `YoukuCreateVideoRequest` now uses `Objects.requireNonNull`, the responses use plain casts, and `VideoItem` and `YoukuAccessTokenResponse` now import `app.recorder.pipeline.MediaUtils`. I will point this file at that same `MediaUtils.formatDuration`. `ConvertUtils` stays, because only the formatter is moving.

There is also a new package-private `MediaUtils` under the loading view package. It is unrelated, and the fully qualified import keeps the two apart. I still need to check that `app.recorder.pipeline.MediaUtils.formatDuration` takes milliseconds as a long and produces the same text format. Otherwise the list UI would change without anyone noticing. A test should pin down a few cases: "125.5" seconds formats as before, unparseable or empty text formats as 0 ms, and a whole-second value is unaffected by the truncating cast.